Across the codebase, Compose state objects are still typed as `MutableStateHolder`, and modifiers appear as `ks8`. These names don't match the Compose concepts they represent, which makes the code harder to read and search. The references should use the conventional `MutableState` and a readable modifier name, with no change in behaviour.

`StateTransitionTask` keeps a `stateHolder` field typed as `MutableStateHolder`. Its constructor and the local copy in `invoke` use the same type, and the `stage` byte chooses the branch in a switch. The type is a Compose mutable state with `getValue`/`setValue`, so `MutableState` is the accurate name. The task is a straight type rename: field, constructor parameter and the local variable. The switch logic, the `stage` handling and `nextAction` stay as they are. I keep the field name `stateHolder` so that callers reading it still compile.

The same type is used in many other classes, including `ConnectionStateHandler`, `StateUpdater3`, `ActionInvoker8`, `CopyOrDelegateSupplier`, `ConditionalRunnable`, `TaskDispatcher` and `ContentLambda52`. All of them must switch together, or constructor calls and casts stop compiling. `ContentLambda52` also moves `ks8` to `Modifier2`. A compile check plus existing behaviour tests should show that nothing changed at runtime.